Tidy the GUI tests. Their comments still carry internal job codes such as "J18" that mean nothing to a reader. They cast windows to Container even though a window already is one. The QueryUtilDialog test also sets its dialog result with a bare 0, which hides which result the host program is pretending the user chose. The tests should read plainly and state their intent, with no change in behaviour.

In the QueryUtilDialog test, the class Javadoc opens with "J18:". Another line casts the result of Gui.window("HSQL_HOST") to Container before searching it for the editable user field. The sibling ConnectTest stores Gui.window(String) in a Window, so this call returns a Window. Window is already a Container, so the cast adds nothing. The escape-key case calls dialog.setDialogResult(0), and nothing there says that 0 means the user affirmed the pick.

I drop the job code from the Javadoc. I assign the window to a Container with no cast. I pass QueryUtilDialog.RESULT_AFFIRMED instead of 0. I need to check that this constant exists on QueryUtilDialog with the value 0, so the test still drives the same path. The same cleanup belongs in the other test files: ConnectTest, ConnectInfoEditorTest and QueryUtilFrameTest carry job codes or "Job:" labels in their comments, and ConnectTest casts to Container before Gui.find and Gui.click. In Gui itself, answer and choose cast the window to Container before calling search. Because nothing is meant to behave differently, the existing assertions are the check: the connect, login and escape-key scenarios should pass exactly as they did before.